An ObjectHolder that carries a capture request builder gives callers no direct way to read the capture request options that builder sets. They must handle the raw payload themselves. Nearby code also reaches into short, unclear fields on ViewPager2 and AeFpsRangeLegacyQuirk. The holder should expose those options by key, and these call sites should read clearly.

Today the page-back handler reads `target.r` and calls `target.c(currentItem, true)`, so the pager moves back one page, with smooth scrolling, only when that flag is set. The quirk copy stores `aeFpsRangeLegacyQuirk.a` into payload, or null when no quirk is found. Both names are unclear, so I switch to `isUserInputEnabled()`, `setCurrentItem(currentItem, true)` and `getTargetAeFpsRange()`. This should keep the behaviour the same, but I still need to confirm those accessors map to the same fields.

For the options view, I add a `delegate()` that wraps payload, cast to CaptureRequestBuilder, in a CaptureRequestOptions. That view keeps only keys whose id starts with "camera2.captureRequest.option." and looks up values by key. It wraps the builder itself rather than a copy, so later option changes show through. Any other non-null payload fails the cast, while null from the quirk path passes it; I document that precondition rather than guard it. CaptureRequestOptions takes a Storage, and the builder extends MutableOptions, so I need to check that MutableOptions is a Storage.

Tests should pin down four things: only prefixed keys are returned, `get` returns the stored value, the back swipe is skipped when input is disabled, and the quirk range is copied.